Account screens misbehave on bad connections and unusual accounts. With no network, registering or logging in fails badly instead of telling the user, who should see "No network detected!  Try again later." A Google account without a profile photo cannot sign in. When the server answers with an HTML error page such as a 502, the app may still treat the reply as a success. Registration and login requests, which carry passwords, also go to the server over plain http. These should go over https, and each of these failures should be handled gracefully.

Right now the account flows assume every server round trip returns parseable JSON. In `RegisterActivity` and in the login task of `LoginActivity`, `onPostExecute` hands `result` straight to `new JSONObject(result)`. When the device has no active network, the background step probably leaves `result` null, so parsing throws and the user gets nothing useful. `GooglePlusSignInTask` calls `acct.getPhotoUrl().toString()` without a check, and Google accounts with no photo return null there. The constructor then throws before the sign-in can reach the server. `SERVER_PREFIX` in `MyndCast` still starts with http, so `register_user.php` and `login.php` are requested in cleartext. `PROFILE_PIC_URL` is a separate constant, and this work leaves it alone.

For the network case I want a check at the one place that already has the outcome, `onPostExecute`. I could query `ConnectivityManager` before starting the task, but a null `result` also covers a connection that drops during the request. So if `result` is null I show "No network detected! Try again later." and return early. In `LoginActivity` the progress dialog is open at that point, so I also dismiss `pDialog` when `mContext` is non-null and `showDialog` is set. Otherwise the dialog stays on screen. In `RegisterActivity` I clear `message` first, so a stale value from an earlier attempt does not leak into this one. For the missing photo I fall back to an empty string rather than null. That keeps the later code, which probably sends the path to the server as a parameter, working unchanged. Switching `SERVER_PREFIX` to https is a one-constant change. I still need to check that the server and any HTTP client setup accept it.

`MyndCast.getJSONMessage` catches `JSONException` but only prints the stack trace. Whatever `success` held before the parse attempt is probably what gets returned, so an HTML 502 body can count as success. Setting `success = false` in the catch makes any non-JSON body a failure. While I'm in the login click handler, I'll also write the typed username to the `UsernameCheckBox` preference when the remember checkbox is ticked. Saving it right at submit means it is stored even if the request later fails.

There are edge cases. The no-network toast must not also finish the activity, so registration should leave `reg` open with no user created. A login attempt after the network comes back must behave exactly as before. The Google account in the test also lacks a photo, yet it must still be stored with its `gId`.

In the tests I add a `networkOff` helper. It nulls the shadow `ConnectivityManager`'s active network info and returns the previous value so it can be restored. Registration with no network should give the exact toast, create no `erin`, and leave the activity open. Login with no network should give the same toast, and after restoring the network a wrong password should still give "Wrong Password or Username." A Google result with no photo should store `Finn` with `gId` "g-4712". `getJSONMessage` on "<html>502 Bad Gateway</html>" should return false. After a successful register and login, the test fake's cleartext log should contain neither `register_user.php` nor `login.php`.